Several local variables in the SQL tokenizer have names that mislead readers. In collectNames, a local is called nextToken, the same name as the method it is assigned from. In the table-pair collection, the second element of each pair is called type when it holds the optional alias after a table name. In scanToken, the quote character is called nestChar. These names make the code harder to follow. The names should say what the values are, with no change at all to what the tokenizer returns.

Right now collectNames loops over nextToken(). When a token's text equals the empty string literal, it reads one more token into a local that is also named nextToken. If that token's first character is a letter or digit, its text is added to the result. Java allows a local and a method to share a name, so this compiles, but a line like `nextToken = nextToken()` reads as if it might recurse or be a typo. That second token is the name being collected, so I'll call it nameToken.

In the method that builds the name pairs from readAllTokens(), each entry is `new String[]{name, type}`. The second slot is filled from the token after the name, but only when that token is not type 104 (keyword) and its text is not the empty string. So it is the optional alias that follows a table, not a type. The word "type" is also confusing here because the same code calls sqlTokens[pos].getType() for the real token type. I'll rename it to alias. The content-assist side probably reads data[1] of these pairs as the alias when it resolves qualified names, and it is being renamed the same way, so the two will match. In scanToken, nestChar holds whichever quote opened a quoted token, single or double. It scans to the matching quote and returns 102 or 106 depending on which one it was. Nothing nests, so quoteChar is the right name.

I'm only renaming, because the logic already does what it should. I'm not touching the empty-string comparisons or the numeric token codes, even though they are hard to read. Changing them would change behaviour, and that isn't the point here. Every use of each renamed local sits inside its own method, so nothing outside the class should need to change. Still, I should grep for the old names to make sure none of them was a field.

A test should show that the output is the same as before. That means collectNames returns the same list, the pair method gives the same name and alias arrays (with a null alias when a keyword or separator follows the name), and quoted tokens still return 102 for single quotes and 106 for double quotes, including an unclosed quote at end of input.